Importing a library archive into the current project can fail silently. When copying the archive hits an IO or storage-permission error, the user sees nothing and the import simply doesn't happen. A half-written copy can also be left in the project's library folder, and a later import of the same file would then see it as already present. Failed imports should tell the user, and no partial file should be left behind.

ImportLibraryTask copies the archive into the project's library folder with FileUtils2.copyStream, but only if the target file doesn't already exist. It then registers the copy via addLibrary and returns true. Any IOException or StoragePermissionNotGrantedException lands in an empty catch and the task returns false, with no feedback. The worse case is a copy that fails midway. The template file has already been created and stays behind. The next import attempt finds template.exists() true and takes the else branch instead of copying again, so the broken file is never replaced.

I'll wrap only the copy in a try that deletes template on IOException and rethrows. That keeps the existing outer handling in one place rather than duplicating it. In the outer catch I'll post a snackbar with message_other_import_failed. The no-project path still returns false quietly, and I'll update the doc comment to say so. A test should force a copy failure and check that the file is gone and that the message is posted.